In NativeAdWaterfall, the native ad loading code copies `adId` into a local `adUnitId` that is used only once and adds nothing. This redundant temporary clutters the ad loading path. It should go, so the code reads directly, with no change in which ad unit is requested or how loading behaves.

Right now the loader builds an `AdRequest`, assigns `adId` to a local `adUnitId`, and passes that local to `AdLoader.Builder` along with `AppInitializer.getApplication()`. The local is never reassigned and never read anywhere else. I can pass `adId` straight to the builder. Nothing reads the value later, so there is no aliasing or capture concern, and the `OnUnifiedNativeAdLoadedListener` callback stays the same. The same cleanup applies to the `tempKey` copies of `key` in `InterstitialLoader2`. Only the MoPub one is captured by an anonymous class, but `key` is already final, so passing it directly is equivalent.

There is no behavioural edge case here. The unit id reaching the SDK is the same string reference. If a test is worth writing, it should only pin down that the builder still receives `adId` unchanged. Mostly this is a compile-and-run check of the ad flow.